The comments in the Audio616144 activity don't match the code. One comment says the service's item is compared against AudioItem.none(), but the code actually uses AudioItem.empty(). Several other comments say the playlist manager hands data over through a "static slot", which is a vague term for what is simply a static field. Please correct these comments so that readers who trust them aren't misled about which helper is used or how the handoff works.

In the adapter code that builds the item views, serviceItem is set to AudioItem.empty() when the service holds a different playlist. The comment just above it names AudioItem.none(). That method may not exist at all, so anyone following the comment would search for the wrong name or assume the two methods differ. The fix is to make the comment name empty(), because that is what the code calls. Changing the code to match the comment would be wrong: the behaviour is correct, only the description is stale.

The second problem is wording. Three comments describe Audio616144_PlaylistManager as passing results "through a static slot": on expandPlaylist, on savePlaylist, and in the receiver that calls getLoadedPlaylist(). "Slot" suggests some special mechanism. It is probably a plain static field read through an accessor, so I'll use "static field" to describe it precisely. I'll keep each comment's meaning the same. The note that a null from getLoadedPlaylist() means the broadcast changes nothing still holds, and so does the note that the expander's folder must match the one used in onCreate. Only comments change, so behaviour is identical and no test is needed. I'll confirm the class compiles and that no other comment in the file still says "slot" or none().